When I unfavourite a track from its detail screen and it was my only favourite, it still shows under My Tracks. The list should empty out so it matches what is saved. Also, a track that is already a favourite, such as a newly created custom track, should show its Favourites button as selected as soon as its detail screen opens.

In TrackListViewModel, the callback that fills the list only calls setFroData when the list is non-null and not empty. When the last favourite goes away, the repository hands back an empty list, the check drops it, and the tab keeps the stale item. The fix is to accept any non-null list, empty included. I keep the null guard and the isKart/trackMode check unchanged. I should still check whether other tabs could briefly get an empty list during loading and flash blank.

In TrackDetailViewModel, isFavorite is set only when a track is already shown with a non-null flag. On the first load, trackDetails is null, so the button stays unselected even if the fetched entity says it is a favourite. I'll keep the existing copy of isFavorite and updateTime and set the observable after it, from whatever flag the entity then carries. A null flag reads as not a favourite.

A test should open the list and the detail screen, tap Favourites, and wait for one item in the first tab. It then lets the main looper run a second before tapping again, probably so the two taps are not treated as one. After the second tap it checks that the tab is empty and the backend's favourites for the user are empty. A second check, in CustomTrackTest, waits for the Favourites button on a newly created track to be selected.